The command that checks whether the side menu feature is enabled declares its flow as a flow of `Msg`, but its collect path takes a collector of `Any`. The override does not match, so this doesn't build. It should build and hand proper `Msg` values to downstream collectors.

The class implements `Flow<Msg>`, but its `collect` override takes a `FlowCollector<Any>`. The `Flow<Msg>` contract requires `FlowCollector<Msg>`, so the override is a signature mismatch. The private `FeatureStateCollector` adapter stores a `FlowCollector<Any>` as well, so both places have to change together. Widening the flow's element type to `Any` would let it compile, but it would throw away the typing the command promises to its callers. Narrowing the collector to `Msg` is the correct direction.

After the change, whatever `FeatureStateCollector.emit` forwards must really be a `Msg`. I need to check that the value it derives from the Boolean is a message and not the raw Boolean. The behaviour around it stays the same. The source is collected directly, so completion, errors and cancellation still pass through. The cast in `emit` still throws on null or a non-Boolean value, which ends the whole flow.

A test should collect the flow for a true source and a false source and assert the `Msg` that comes out of each. It should also confirm that a null or non-Boolean upstream value still ends collection with an exception.